The bootstrap confidence bounds are off by one bin. calculateAlphaSmallest reports a lower bound 0.0001 above the bin where the lower tail reaches pLevel/2, and calculateAlphaLargest reports an upper bound 0.0001 below where the upper tail does. calculateMaximum never looks at the lowest bin. The check sum over values leaves out the first value. Calling fillValues again keeps counts from the earlier call. Each bound should name the exact crossing bin, every bin and value should count, and refilling should start clean, so the reported intervals and checks match the data.

In calculateAlphaSmallest the loop starts at bin 0 and adds each non-empty bin's share until the running sum reaches qd. It then leaves alpha one past the crossing bin, because the increment runs after the bin that pushed the sum over. The return converts alpha itself, so the bound lands one bin too high. calculateAlphaLargest has the mirror problem: its decrement leaves alpha one below the crossing bin. The existing comments even describe these 0.0001 offsets as if they were intended. I step back by one on the low side and forward by one on the high side, so each method returns the crossing bin. I considered moving the increment inside the loop instead, but that would change the loop's shape, and the sibling classes already use this form, so I keep the correction in the return.

calculateMaximum stops at i > 0, so a distribution whose only samples sit in bin 0 (alpha -1) is never found. Making the bound i >= 0 mirrors the way calculateMinimum already covers bin 0. The total s in the check starts its loop at index 1 and silently drops the first value, so it should start at 0. fillValues already resets nIntersections, total and values but not counts. Because of that, counts probably accumulates across calls, so I reset counts with the others.

There are edge cases in the bounds. If the tail never reaches qd, alpha runs to bootstrapArray.length or to -1, and the step back or forward returns the last or first bin rather than a bin outside the array. If qd is zero or less, the loop never runs, and the lower bound becomes bin -1, which is worth knowing. The sibling bootstrapping classes carry the same pattern and get matching fixes.

Tests should build a bootstrapArray with a known spread, for example pLevel 0.05 over 100 iterations, and check that each bound equals the crossing bin's alpha exactly. Another case should fill only bin 0 and expect calculateMaximum to return -1.0. A third should call fillValues twice and check that counts and the sum s come out identical, with the first value included.